In the color picker dialog, dragging the red, blue or alpha slider changes the wrong channel. Red behaves as alpha, blue as red, and alpha as blue, while only green works. Each slider should update its own channel and its own text field so users can pick colors reliably.

In ColorPickerDialog the sliders get their change listeners crossed. redSlider is wired to an AlphaSliderListener, blueSlider to a RedSliderListener, and alphaSlider to a BlueSliderListener, though each is handed the matching text field (redText, blueText, alphaText). Moving the red slider therefore probably writes an alpha value into the red text box and the picker, and the other two are off in the same way. Green is the only one paired correctly, with GreenSliderListener.

The fix is to give each slider its matching listener: red with RedSliderListener, blue with BlueSliderListener, alpha with AlphaSliderListener. The text arguments already line up, so only the listener types change. The text watchers just below also differ oddly, with redText using a generic SliderTextWatcher and greenText a GreenTextWatcher. They still need a look to make sure each one drives the right slider. A test should move each slider and check that only its own channel and its own text field change in the picker.